In the import-number-sheet action, the path of the chosen Excel file is held in a one-letter local called `s`, which says nothing about its meaning. It should have a descriptive name so the listener is easier to read, with behaviour exactly unchanged.

When the user confirms the dialog in ImportNumberSheetListener, the code asks for an xls file through `LoggerFactory$1.getLoadDialogLocation`. It stores the returned string in `s`, passes it to `ContractImporter.getInstance().readExcelIndex`, and hands the resulting map to `HrService.getInstance().importNumberSheet`. The name `s` hides the fact that this value is a file path, and it is only used inside this block. I am renaming it to `path`. That is the only change: the same calls, arguments and order stay, and the menu is still hidden afterwards. The ContractComparator tidy-up, where `codC1`/`codC2` become `statusC1`/`statusC2`, is the same kind of naming fix.

I am not restructuring the method or touching how a cancelled dialog or a missing file is handled. Whatever `readExcelIndex` does with such input stays as it is and is outside this rename. Because the rename is purely local, nothing else in the project needs to change, and no new test is needed. A compile plus any existing import test covers it.